The StageData parser works, but its names make it hard to follow. The command-to-target table is called `npc`, which has nothing to do with what it holds. The three per-entry tables are `listA`, `listB` and `listC`, which say nothing about visible entries, extra lists or pairs. Locals such as `aCount`, `pCount` and `negOrigin` are just as unclear. I want these named after what they mean, in the code, the comments and the tests, so the load and navigation logic reads on its own. Behaviour must stay exactly the same.

`load` reads a one-byte count, skips a byte, and fills `npc` with that many big-endian shorts. Each value is the target index for a command id, or -1. `runCommand` indexes `npc[commandId]` to find where a command leads. The class doc and the field's own javadoc already describe it as a command-to-target table, so the only thing wrong is the name. I'll call it `commandTargets` and the count `commandCount`. The class header comment says "the npc table", and the comment in `runCommand` about the length limit does too, so both need the new name.

The three arrays follow the same pattern. `listA` is sized by `visibleCount` and filled lazily in `showCurrent` from `offsets[current]`, together with the entry's `Cell`. `listB` is sized by `extraCount` and filled by `loadSub` through `readList`. `listC` is sized by the pair count, and `loadPair` fills each slot with a two-element array, mapping 255 to -1. I'll rename them to `entryLists`, `extraLists` and `pairs`, and the local `pCount` becomes `pairCount`. It also feeds `totalSubs`, the `history` length and the `loadPair` loop, so each use needs the new name. I prefer names taken from what each table holds over more letters or numbered suffixes, because the index ranges already split cleanly into visible, extra and pair entries. The comments in `loadSub`, `loadPair` and the `showCurrent` javadoc name these arrays, and should match.

In `runCommand`, `negOrigin` is the top of `history`, or -1 when history is empty. It is used two ways: the -3 back command jumps to it, and a forward move to the same index pops history instead of pushing. `backTarget` describes both uses better than a name hinting at negative ids. Its comment needs the same update.

While I'm in `runCommand`, two casts add noise. `current = (short) target` narrows a value that was read from a `short[]`, so the cast never changes it. `current` is also assigned `0xff & bs[pos]` and `backTarget` elsewhere, so it is probably an int field, and the cast can go. `kinds[curIndex] = (byte) 6` assigns a constant that fits in a byte, so Java accepts it without the cast. The `(byte) cell.nextValue()` cast must stay, since that is a method result. Neither removal changes what is stored.

These fields are package-private, not private (apart from `commandTargets`), so anything else in the package that reads `listA`, `listB` or `listC` needs updating. `StageDataTest` asserts on `stage.listB` and `stage.listC` and must switch to `extraLists` and `pairs`. Other callers in the package, such as whatever reads `next` or the lists, still need a search before I consider this done.

No new test is needed, since behaviour is unchanged. The existing load test should still pin down the same contents under the new names: `extraLists` equal to {{4,-1},{5}}, `pairs` equal to {{0,-1}}, and a `history` length of 6. A `runCommand` test would help guard the parts I touched. It should show that a mapped command sets `current` to the target and pushes history, that moving back to the top of history pops it, that -3 restores `current`, and that an unmapped command leaves `current`, `history` and `pending` as they were.